Every button click in the game plays its sound by passing the bare number 3 to playSound, spread across the map, level info, success, finish and game-over screens and several fragments. Nobody reading the code can tell which sound that is, and changing the click sound means hunting down each literal. Click sounds should be referred to by a meaningful, shared name instead.

Right now each click handler in TMapActivity, the back button to TStartActivity and the play button that checks userConfig().life(), calls TGlobalVars.getInstance().playSound(3, 0). The same literal 3 appears in TFinishActivity, TSuccActivity, TLevelInfoActivity, TGameOverActivity, LevelPointOnClickListener, and the Complete, Pay and BuyHeart fragments. The magic number is the problem. It says nothing about which sound it selects, and it is repeated in fifteen places. I could add a helper such as a playClickSound method on TGlobalVars, since the callers all pass the same second argument, 0, but a named constant keeps each call site unchanged in shape.

So I am defining a button-click constant in the existing com.alvoria.trueorfalse.common.TConsts class, importing it in each of these files, and swapping the literal for it. The constant has to equal 3, or every click would switch to a different sound. The second argument, 0, stays as it is. A test, or a quick check, should confirm that the constant's value is 3 and that no playSound(3 call is left anywhere in the project, including files I have not opened yet.